The text-setting helper on `CellViewHolder` is called `setText2`, which is an unclear name for what it does: it sets a TextView's text by id. Adapters read awkwardly because of it. It should have the plain, expected name `setText`, and every cell adapter should use that name.

`CellViewHolder.setText2(int id, CharSequence text)` just calls `findTextView(id).setText(text)`. The "2" suffix is unclear. It suggests a second variant, but I have no reason to think a plain `setText` exists on the holder that it would be competing with. I'll check that before renaming so I don't create a clash or change which overload gets picked. `NewsChild2Adapter.bindViewHolder` fills five child_3 views from `NewsChild2Data2` getters through this method. I'm renaming the method in place rather than adding a `setText` alias next to `setText2`, because keeping both would leave two names for one behavior.

A rename breaks every caller, so each adapter has to change at the same time: HomeChild1, HomeChild2, HomeChild3, NewsChild1, NewsChild2, CommAdapter, and probably others. Only the name changes. The view ids, getters and arguments stay exactly the same. The check is that the project compiles and no `setText2` references remain. A light test could bind a cell and confirm that the TextView with each id shows the expected value.